Several places in FirmwareManager use names that say nothing or the wrong thing, which makes the firmware logic hard to trust. The worst case is the version check. The array built from the local version is called the server digits, and the array built from the server version is called the local digits. A reader will think the update decision is inverted even though it is not. Vague names like temp and insetVer, and third/fourth labels on a three-part version, add to the confusion. I want names that match what each value holds, with no change in behaviour.

Right now, the update check splits `localVerStr` into an array named `serverVersionDigits` and splits `serverVersion` into one named `localVersionDigits`. The loop then treats "server digit less than local digit" as updatable. Read literally, that says "update when the server is older," which would be a serious bug. If I trace which string feeds which array, the real test is "local part less than server part," which is the intended rule. So the logic is right and the labels are swapped. That is the main thing to fix, because the next person to touch it would reasonably "correct" the comparison and break updates.

The fix is to give each array the name of the string it is built from. The array from `localVerStr` becomes `localVersionDigits` and the array from `serverVersion` becomes `serverVersionDigits`. The two comparisons become local-versus-server in the same sense they already have. The loop still walks the array built from `localVerStr`, so the number of iterations does not change. I could instead keep the names and swap the operands, but that just layers a second inversion over the first. Renaming is the change that leaves nothing surprising behind.

`applyServerSafeVersion` has the same kind of problem on a smaller scale. It produces a three-part `"%d.%d.%d"` string, yet the substrings are called `thirdNo` and `fourthNo`. The value called `thirdNo` actually feeds `second`, and `fourthNo` feeds `third`. I'll rename them to `secondNo` and `thirdNo`, so each name matches the field it becomes. The substring indices stay exactly as they are. The buffer is three bytes, so the hex string is probably six characters. That gives a `versionCnt` of four, with the tail as the third part and the middle pair as the second.

The rest is vague naming. `temp` appears in the saved-info read and write paths, where it holds the `modelName;version;localId` string; I'll call it `savedInfo`. `tempStrings` is the split of that string, so it becomes `fields`. The `temp` in the version-check thread is a request URL, so it becomes `versionUrl`. `insetVer` is a hex string read from the stream, so it becomes `versionHex`. These are all local variables inside their own methods, so nothing outside the file depends on them. The constants, the preference keys and the stored string format all stay the same, so previously saved preferences still parse.

I'm not fixing anything else in passing. The comparison still indexes the server array using the local array's length, and the substring arithmetic still assumes a fixed hex length. Changing either would alter behaviour, and this work is meant to be behaviour-neutral. If those assumptions need attention, that should be its own change, made and reviewed on its own terms.

Because nothing should behave differently, tests should pin down current outcomes. For the version check, they should cover local lower than server in the first, middle and last part (updatable), local higher in an earlier part (not updatable), and equal versions (not updatable). For `applyServerSafeVersion`, a known six-character hex input should produce the expected dotted decimal string. The saved-info path should round-trip model name, version and local id. It should also return null for an empty value and for a value with two or fewer fields.